On the cash screen, when the balance drops to exactly zero (for example after withdrawing everything), the header still shows the old amount. The withdraw screen then gets the stale total and account too. Also, on refresh, the cleared list isn't reflected right away. A zero balance should display and be passed on like any other non-negative total.

Today the response handler in CashFragment only updates mTotalMoney, account and balance_value_tv when data.getTotalMoney() is strictly greater than zero. A legitimate zero total is therefore treated like an invalid one, and the previous balance and account stay. When the cash_btn is pressed, WithDrawActivity.start then gets that outdated total. I'm changing the check to accept zero and reject only negative values. Negatives still seem worth treating as garbage, so I keep that guard rather than dropping the condition. The field's doc comment and the comment in onViewClick need to say the same thing. Before the first total arrives, the button still passes 0 and a null account.

Separately, on refresh mList is cleared but the adapter isn't told. The RecyclerView can briefly hold positions that no longer exist. Notifying right after clearing keeps it consistent. A test should check that a zero-total response updates the header text and the values passed to the withdraw screen. It should also check that a negative one leaves them unchanged.